The subgroup list shows stale content when you scroll. Rows in the grey #525252 colour should hide both the disclosure arrow and the lock icon, but the lock can still appear, left over from whatever row last used that view. Header rows have the same problem. They can keep the extra info lines of an earlier header, or lack the lines they should have. Their designation label and value can also stay hidden after being reused for a header without links. Each row and header should always show only its own data, however far the list is scrolled.

The adapter reuses convertView through a holder, so anything a row does not set explicitly keeps whatever the previous occupant set. For the #525252 rows, getView only hides the disclosure indicator. The existing comment says the lock is updated only for the other rows. A recycled view whose lock was made visible for a normal row therefore still shows it on a grey row. I will hide the lock in that branch as well and change the comment to match. On the header side, the links branch sets the designation text but never makes tvDesignation or valueDesignation visible. Probably the no-links path hides them, so a header reused after that stays blank. I will set both to VISIBLE whenever links exist.

The deeper problem is parentLinearLayout. Extra info rows are added only while childCount is below 4. That guard was meant to stop rows piling up on rebinding, but it also means a recycled header keeps the previous model's rows and never gets its own. Raising or removing the guard would just stack more rows. Instead I will record the layout's child count when the view is inflated and store it in the holder as baseChildCount. On every bind I will remove any children past that count and reset childCount before the existing check runs. The extra rows then always belong to the current model. This still depends on the inflated child count being below 4, which I should confirm against the layout.

A test should bind one recycled view to a header with other-info rows and then to one with none, and check that no extra children remain. It should also rebind the same header twice and check that the count does not grow. For plain rows, it should bind a lock-visible row and then a #525252 row into the same view, and confirm both the lock and the disclosure are gone.